In the FAQ list, each row decides whether it is a question row, a knowledge-point row or a course row. The click handler that expands the knowledge-point text repeats that decision with its own condition. Those two checks can drift apart, so the toggle could end up on a row that never shows the more icon. The label and the tap behaviour should always follow one shared rule.

In getView, FaqListAdapter picks the row kind with an if/else chain. A non-empty questionID with getFaqFlag() == 0 makes a question row. Otherwise a non-empty pointID other than "0" makes a knowledge-point row, and the rest fall through to the course label. The click listener then rebuilds the knowledge-point test from scratch: pointID non-empty and not "0", and not the question condition. Today it matches the else-if, but only because the same test is written out a second time. Any change to the ordering rule in the label chain would silently leave the toggle behind.

I'll compute questionRow and pointRow once as final booleans before the chain. I'll fold "not questionRow" into pointRow so it is true only for rows that show the more icon. The chain branches on these, and the anonymous listener captures pointRow directly. Because they are final, capturing them is legal. Adding a helper method on the bean would also work, but local booleans keep the change inside the adapter. The two sibling adapters, FaqBoardAdapter and FaqItemAdapter, get the same treatment so that all three read alike. A test should check that a row with a questionID, faqFlag 0 and a real pointID does not toggle showPoint on click. It should also check that a row with pointID "0" or an empty pointID does not toggle, and that a plain knowledge-point row does.